Uploading a screenshot from the clipboard fails when the clipboard holds an image that is not a BufferedImage, for example a scaled or toolkit-produced image, possibly with an alpha channel. Any clipboard image should upload, and the result should be a readable JPEG of the right size.

Right now Main reads the clipboard with cb.getData(DataFlavor.imageFlavor) and casts the result straight to BufferedImage. That flavor only promises a java.awt.Image. When another application or the toolkit hands over some other Image, such as the output of getScaledInstance, the cast throws ClassCastException and the upload never happens. Even a real BufferedImage of type ARGB is likely to cause trouble later, because JPEG has no alpha channel.

I'll wrap the clipboard Image in an ImageIcon, which waits for the image to finish loading and reports its width and height. Then I'll paint it into a new TYPE_INT_RGB BufferedImage. This handles any Image and drops the alpha at the same time. Checking the type with instanceof would avoid the copy, but it would still leave ARGB images unfit for JPEG. On the test side, I'll split out an upload(Image) helper and add a test that uploads a scaled ARGB image, then reads the stored file back to check its width is 20.